The click handler in InterpretActivity has an odd name, OncLICK, and the helper that opens the language picker is called showSex. The helper is probably a leftover from a gender chooser. Both names make the translation screen harder to read, and showSex is actively misleading: it opens a dialog for choosing the source or target language. I want both renamed to names that say what they do. Every tap on the language labels, the swap button, clear, copy, submit and back must keep working exactly as it does now. The generated binding must stay in step so the screen still opens without a crash.

Today InterpretActivity declares `void OncLICK(View view)` and annotates it with @OnClick for seven ids: target_tv, translation_tv, title_layout_back, empty, copy, translate_submit and conversion_translation. The method switches on `view.getId()`. For target_tv and translation_tv it calls `showSex` with that id. That private method builds a Dialog with the HelpDialog style, and its doc comment says the type argument decides which language code the chosen item changes. So `showSex` is really a language picker, and `OncLICK` is just a badly cased click handler.

InterpretActivity_ViewBinding is the other half of the problem. For each of the seven views it installs a DebouncingOnClickListener whose doClick calls `target.OncLICK(p0)`. It also passes `findRequiredView` description strings like "field 'translation_tv' and method 'OncLICK'" and "method 'OncLICK'", and its class comment names OncLICK as well. Because the binding calls the handler by name, I can't rename the method in the activity alone. The binding would stop compiling, and if it is regenerated against a stale name the clicks would break. Activity and binding have to change together.

I'll rename the handler to `OnClick` in the activity and then update every reference in the binding. That covers the seven `target.OncLICK(p0)` calls, the "method 'OncLICK'" text inside the description strings, and the class javadoc. Those description strings only feed the error message `findRequiredView` throws when an id is missing from the layout, so changing them affects diagnostics and nothing else. The field assignments stay as they are: interpret_et, translation_tv, target_tv, translate_text and title_tv_title. So do the stored view fields such as view7f080353, which unbind uses to detach listeners. The name `OnClick` is the same as ButterKnife's `@OnClick` annotation. In Java that is legal because method names and annotation types live in different namespaces. It may read oddly right next to the annotation, but it matches the spelling the handler was clearly meant to have. `showSex` becomes `showLanguagePicker` at its declaration and at its two call sites.

I could instead regenerate the binding through the annotation processor rather than edit it by hand. If the build runs ButterKnife's processor, the file will be rewritten anyway, and the names it produces should match the new method. Either way the end state has to be a binding that calls `OnClick`, so I'll make the checked-in file agree with that.

Edge cases are few. The switch bodies themselves stay the same. The swap branch's comment notes that "auto" on the source side ends up on the target side, and I'm leaving that behaviour exactly as it is. Because the method keeps package-private visibility and its signature, the binding in the same package can still reach it. I still need to search the project for any other caller of `OncLICK` or `showSex`, such as subclasses, other bindings, or reflection-based lookups, and for ProGuard keep rules that name these methods. A keep rule naming `OncLICK` would quietly stop matching after the rename.

A test should inflate InterpretActivity and perform a click on each of the seven ids. It should check that the target_tv and translation_tv clicks open the language dialog, and that tapping an item in it updates the right label. It should also confirm that binding completes without a missing-view exception and that unbind still detaches listeners. A compile check alone already catches any binding call site left pointing at the old name.